Every helper class that holds a reference back to HostFragment (the playback broadcast receiver, the release and reset tasks, and the various click, touch and dismiss listeners) names that field `outer`. The name is vague and reads like leftover scaffolding rather than saying whose state the helper acts on. A single clearer name, used the same way in every one of these classes, would make them easier to read and maintain. Behaviour should not change.

PlaybackReceiver keeps a final HostFragment field, assigned in its constructor. onReceive uses it for three broadcasts. On MUSIC_CURRENT_TIME it calls lyricsView.updateTime. On MUSIC_DURATION it calls progressView.setDuration with 20150 and resets the lyrics. On MUSIC_COMPLETION it resets the lyrics and sets musicCompleted. The logic is fine. The problem is the field name `outer`, which says nothing about the relationship. These helpers are standalone package classes that take the fragment as a constructor argument, so `owner` describes them better. I could use a more specific name such as `fragment`, but one short name that fits receivers, tasks and listeners alike keeps the set consistent.

This is a pure rename. It has to reach every class that declares the field and every `this.outer` access: ReleaseTask, ResetTask, RecordToggleClickListener, PressTouchListener, the dialog and popup listeners, and probably others I still need to check. Since the field is package-private, anything else that reads `outer` also needs a look. A clean compile is the real check. Any existing tests should pass unchanged, for example that a duration broadcast still sets progress and resets the lyrics, and that completion still sets musicCompleted.